The list-test helper that overrides MOABaseInfo's boolean settings is clumsy to use. Callers must build a map from resource id to Boolean just to switch one flag on, and pass null to go back to the shipped values. The new helper tests for the OA and IM actions, and the reworked adapter tests, only ever need one shipped-off setting turned on for a case, or everything back as shipped. I want that to be a single short call, so those tests stay readable and each case starts from a known state.

Today `Rows.settings` takes a `Map<Integer, Boolean>`. For null it calls `AppUtil.init(ctx())` and returns. Otherwise it wraps the app's `Resources` in a subclass whose `getBoolean` answers from the map when the id is a key, and from the base resources when it is not. It then re-inits `AppUtil` with a `ContextWrapper` that probably hands back those resources. In practice the tests want "this one flag on" or "all as shipped". The map, the boxing and the null sentinel are noise at every call site, and the ability to force a flag false goes unused.

I'll change the signature to take a single `int` resource id, with 0 meaning "as shipped". Resource ids are never 0, so 0 is a safe sentinel and reads more naturally than null. The override becomes `id == on || base.getBoolean(id)`. That only forces the chosen flag true and leaves every other boolean exactly as shipped. The method now always calls `AppUtil.init(ctx())` first, so any earlier override is cleared even when a new one follows. Both `on` and `base` are effectively final, so the anonymous class can capture them without the explicit `final`s.

The one thing lost is forcing a flag false. If a test ever needs that, it will need a different helper, not a bigger call here. While I'm in the file I'll collapse the imports to wildcards, drop the now-unused `Map` import, and trim the doc comments to match the shorter style of the new tests. Callers that passed a map need a look so they compile against the new signature. A test should check that a setting reads false as shipped, reads true after `settings(id)`, and reads false again after `settings(0)`.